The dispatch methods in the Screen1 frame class are harder to read than they should be. Several switch cases copy `this.mainScreen` into throwaway locals such as `screen1`, `screen12` and `screen13` before calling a method on them. The `dispatchEvent` case names its cast arguments `string`, `string2` and `arrayOfObject`, which say nothing about what they hold. I want these cases cleaned up so each call plainly targets the main screen and each argument carries a meaningful name. This should make the adapter easier to review and maintain, with no change in behavior.

Today the frame routes calls by `moduleMethod.selector` across `apply1`, `apply2` and `apply4`. Many cases already call straight through, for example `this.mainScreen.androidLogForm(object)` and `this.mainScreen.addToEvents(object, object2)`. A handful instead copy `this.mainScreen` into a local first: lookup-in-form-environment and is-bound-in-form-environment in `apply1`; add-to-form-environment, two-argument lookup-in-form-environment and add-to-global-var-environment in `apply2`; and dispatchEvent in `apply4`. Those cases cast an argument to `Symbol` or `Component` inside a try block and call the method on the copied local afterwards.

The locals do nothing. `mainScreen` is read once and used once, with only a cast in between. The numbered names `screen12` and `screen13` exist only because every case shares one switch scope, so each copy needs a distinct name. They make the sibling cases look inconsistent and suggest some reason to snapshot the field when there is none. I'll drop the copies and call `this.mainScreen` at the point of use, which matches the style the rest of the switch already follows.

Could the order of the field read matter? Currently the field is read before the cast, and afterwards it is read after the cast. If the cast fails, `WrongType` is thrown either way, and reading the field has no side effects, so the timing is not observable. If `mainScreen` were null, the `NullPointerException` still comes from the method call in both versions, because the local copy is never dereferenced until then. Nothing in this class writes `mainScreen` between the read and the call, so both reads see the same value.

In the dispatchEvent case I'll rename `string`, `string2` and `arrayOfObject` to `componentName`, `eventName` and `args`. Those names match the order in which the values go to `dispatchEvent(component, ..., ...)`: a component, two strings identifying the event, then an argument array. I'm keeping the `WrongType` messages exactly as they are, including the operation name and the 1-based argument positions, since Scheme-side error reporting depends on them. The Boolean mapping (`? Boolean.TRUE : Boolean.FALSE`) and the `Values.empty` returns also stay as they are. I considered going further and factoring the repeated cast-or-WrongType blocks into a helper, but that changes the shape of every case. It also risks altering which operation name and index get reported, so I'm limiting this to names and the redundant locals.

No other file needs to change. The cases keep their selectors, signatures and return values, and the `default` branches still delegate to `super.apply1`, `super.apply2` and `super.apply4`. After the change I'll check that no leftover reference to the removed locals remains in any case. I'll also check that the renamed variables don't collide with anything else in `apply4`'s switch scope, since Java cases share that scope.

Tests should pin down behavior that must not move. For selectors 3 and 5 in `apply1`, and 2, 3 and 6 in `apply2`, a valid `Symbol` should reach the matching mainScreen method with the same arguments. A non-Symbol should produce `WrongType` with the same operation name and index 1. For `apply4` selector 12, the test should confirm that the four arguments arrive in order and that the boolean result is boxed correctly. A bad type at each of positions 1 through 4 should report that position.